In the Lua bytecode loader, two local variables have unclear names. The number-as-text constant is read into `str1`, and the source-name length in the function header is held in `size_t`, which reads like a C type. Both should get descriptive names so the parsing code is easier to follow, with no change in behaviour.

When the constant reader meets tag 5, it reads an exact-length string into `str1` and passes it to `Double.parseDouble`. `readFunctionHeader` reads a 4-byte length into `size_t`. If that length is positive, it reads `size_t-1` bytes as the source name, skips the terminating byte, and strips a leading '@'. `str1` says nothing about what the string holds. `size_t` borrows a C type name, which is misleading here because it is an ordinary int holding a byte count that includes the terminator. I'm renaming them to `numberText` and `sourceNameSize`.

This is purely a rename within each method, so the logic stays as it is. The `> 0` check, the minus-one length, the one-byte skip and the '@' handling are all unchanged. The names are local, so nothing else in the file should need to change, though it is worth confirming that neither name clashes with anything already in those methods. Existing loading tests, if there are any, should still pass. A useful check is that a chunk with a numeric string constant and an '@'-prefixed source name still loads to the same constants and `sourceName`.